The invoice reminder scheduler builds and cancels its background work by reaching into WorkManager's internal classes: unclear builder and spec types, casts on their fields, a hand-run cancel operation on the library's task thread, and an unusual data builder. It is hard to read, hard to verify, and likely to break on any library update. Reminder scheduling and cancellation should go through WorkManager's public API. Behaviour must not change: a one-time delayed reminder carrying the invoice id and offset, tagged with the invoice's createTime, and cancellable by that tag.

Right now `InvoiceAlarmScheduler` schedules each reminder offset twice, as delayed work and as an exact alarm. The work side uses a builder called `m_2` whose `o` field is cast to `WorkSpec` so its `initialDelay` and `input` can be set directly. Its `p` field is cast to a mutable set of strings so a tag can be added, and `f()` produces the request. Input data goes through a `WorkDataBuilder` with `put(pair.second, pair.first)`, then a raw `Data` constructor and a static `Data.b` call. The request is enqueued through `WorkManagerHelper`. Cancelling builds a `CancelByTagOperation` and runs it on the manager's `taskExecutor`. None of this is the supported surface, and the reversed-looking argument order in `put` makes it unclear which string becomes the key.

I want the public equivalents. That means `OneTimeWorkRequest.Builder` with `setInitialDelay(delay, TimeUnit.MILLISECONDS)`, `setInputData` and `addTag`, then `build()`. Input goes through `Data.Builder`, where I call `put(pair.first, pair.second)` so the keys are plainly "invoiceId" and "offset" and the values are `invoice.createTime` and `offset`. Scheduling and cancelling go through `WorkManager.getInstance(context)`, with `enqueue` and `cancelAllWorkByTag(invoiceId.toString())`. I'm not keeping a thin wrapper around the internal calls. The point is to stop depending on field layouts I can't see into, and the public builder already handles validation and tag bookkeeping.

For edge cases: `delay` is already coerced to at least zero, so a reminder time in the past still enqueues immediately. I keep the overflow guard and its exact message, but compare against `delay` itself instead of reading it back from the spec; it's the same value in milliseconds. The public `setInitialDelay` probably does a similar check of its own, so keeping mine is harmless and keeps the thrown error identical. Cancelling becomes asynchronous through the returned operation, which I don't wait on. The old path was also fire-and-forget on the task thread, so callers shouldn't notice a difference.

Elsewhere, I still need to look at `InvoiceReminderWorker` to confirm it reads "invoiceId" and "offset" with the right types: createTime as a Long and the offset as whatever `reminderOffsets` holds. Getting the key order right only helps if the reader agrees with it. The `Data` import stays. The imports for `WorkSpec`, `m_2`, `CancelByTagOperation`, `WorkDataBuilder` and `WorkManagerHelper` go away, and `OneTimeWorkRequest` and `WorkManager` come in. The alarm half of the scheduler and the alarm cancel loop over `reminderOffsets` are untouched.

A test using WorkManager's test initialisation should pin down three things. First, scheduling an invoice enqueues one work request per offset, each tagged with `createTime.toString()`. Second, each request's input data maps "invoiceId" to the createTime and "offset" to the offset. Third, after `cancelAlarms(context, invoiceId)`, every work item with that tag is cancelled. A small extra case should confirm that a past reminder time gives a zero initial delay rather than an exception.